This class has gathered a set of small but real defects. Under a non-English device locale, date strings with month names or AM/PM do not parse or format. The "1970" date is actually in February. Ids can repeat when requested from several threads. Work-day counts are wrong across a year boundary. A one-word contact name throws. The bug-report flag is never cleared. Several file and properties streams are never closed. Read-only document display can show the wrong or a missing file. Callback argument names are wrong, and a logger with no explicit level breaks the diagnostic dump. All of these should behave correctly.

The worst problem is the negative id counter. The method that hands out ids reads a seed from the database when needed. It then assigns `oraseqValue` and decrements it with plain unsynchronized writes. Two threads can therefore get the same id, or one thread's seed can overwrite ids another thread already used. Locking on the manager itself looks tempting, but `submitTask(GroupTasks)` holds that lock while database work runs, and that work may itself ask for ids. So I'll guard the field with a separate lock object and make it volatile. The seed is applied only while the value is still 1, which is probably the unseeded starting value. That way a thread that seeded first keeps its ids. The pre-decrement and return happen together under the same lock.

Concurrency also affects `getBackgroundThreadExceptionFilePath`. It formats with a shared `exceptionFileDateFormatter`, and SimpleDateFormat is not thread-safe. Background threads writing exception files at the same time could produce garbled names. Synchronizing on the formatter is the smallest fix. Locale is a separate issue: `getDateFormats` builds patterns with MMM, EEE and "a" in the default locale. The strings it parses come in English, so I'll pin `Locale.ENGLISH` on those four patterns. The purely numeric patterns stay as they are.

Several results are just wrong. `getNinteenSeventyDate` passes month 1, which Calendar reads as February, so it needs `Calendar.JANUARY`. The work-day loop compares only DAY_OF_YEAR, so a span from late December into January ends after one pass. It has to compare the year first and use the day of year only within the same year. `getInitialsFromString` calls substring with -1 when there is no space. With no space, the whole name serves as the first word and the last word, so "Aa" gives "AA". The bug-report reset tests for null and so never clears an existing true value. The condition should be the reverse. The callback builder adds each parameter value as its own name, where index strings are wanted. The logger dump calls `getName()` on `getLevel()`, which is null for loggers that inherit their level. Printing the Level object directly avoids the NPE.

In `displayFileAsReadOnly`, the Windows branch encodes the path of the source file instead of the read-only copy, so it opens the wrong file. It should also skip display when the copy does not exist. In the file-move code, the parent folder is compared against `getApplicationTempDirPath()`. The parent path is built with a trailing separator, while the temp path probably has none, so the empty temp folder never gets removed. I'll append the separator to match. Whether `getApplicationDirPath` already ends in one needs a look, but that branch is left alone.

Streams leak in the document copy, the channel transfer, and every load and store of the cmic properties file. For the properties code and the transfer, try-with-resources is simplest. The copy method declares its streams inside a try with several catch blocks and returns from inside it. There I'll move the declarations out and close both streams in a finally block through a small quiet-close helper. That keeps the existing catch handling unchanged.

Tests should pin down several things. Concurrent id requests should give distinct values. Each date format should parse English input under a non-English default locale. The 1970 date should be January 1. Work days should count correctly across December into January. "Aa" should give "AA" and "Aa Bb Cc" should give "AC". A previously true bug-report flag should be reset to false.